Our Robolectric UI tests each read toasts, recorded API calls and started activities their own way: stream filters over servers.api.calls(), Toasts.latest(), raw shadow lookups. That makes the assertions noisy and inconsistent. Every test should go through one shared test-support entry point for these checks, so they read the same way and are maintained in one place.

In this chat test the empty-send check reads the last toast through Toasts.latest(). The other suites do the same, and on top of that they filter servers.api.calls() inline to find a request or its body, or poll the shadow for the next started activity. The sibling tests are moving to a common Screen helper in testsupport that exposes toast(), sent(), body(), count() and started(). This file only needs its toast read moved over, plus the import, so that no test keeps its own path to the latest toast.

I keep the assertion itself the same: after clicking btn_send with an empty field, the expected text is still "请输入内容". What Screen.toast() returns relative to Toasts.latest() still needs a look. That check matters because it is one of the things this test pins down, next to the "在吗" content and the sent() message. The sent() parsing afterwards stays as it is.